The database table classes mark their fields with one-letter annotations whose only attribute is also a single letter. It is hard to tell which field is a plain column and which is the primary key. Readable annotation and attribute names are wanted, with the stored column names unchanged.

Today `StepInfoTable` maps `step` to the column "step" using `@b(a = ...)`. It also marks `step` with `@e(a = "_id")`, so that one field serves as the id. `f_userid` and `commitTime` carry only `@b`. The names `b`, `e` and `a` are unclear. A reader has to remember that `b` means column and `e` means id, and the same puzzle repeats in every table class. A comment on each field would not fix this. Renaming the annotations to `Column` and `Id`, with a `column` attribute, makes each use explain itself. They stay in the package `com.lidroid.xutils.db.a`. Every string value stays exactly the same, so the column names and the choice of key stay the same too.

Every table class has to switch over at the same time: `UserinfoTable`, `EnergyTable`, `TaskTable`, `PersonalSysMsgTable` and `UserAchieveInfoTable`. The annotation declarations themselves also have to change. I still need to check any reflection code that reads `a()` or looks up these annotations by type. Fields like `step` carry both annotations, and both must still be found. A test should confirm that `StepInfoTable` still resolves "_id" as its id column and "step", "f_userid" and "commitTime" as columns. It should also confirm that rows already stored can still be read.